In the schedule detail screen, pressing any hardware key, not just Back, closes the screen and returns the "delete_time" result to the caller. Separately, the begin time taken from the schedule's show time is parsed from a truncated string that drops the last minute digit, and a show time shorter than expected crashes the screen. Only Back should close it, and the begin time should be read correctly.

Right now onKeyDown builds an Intent to ScheduleActivity, puts beginTime under "delete_time", calls setResult(RESULT_OK) and finish() for every keyCode, then hands off to super. So volume or other keys close the detail screen too. I'll put that block behind a check for KeyEvent.KEYCODE_BACK, so the result stays the same as the back icon's and goMain's, and keep the super call so other keys are still handled normally.

The show-time parsing takes substring(0, 15), but the pattern "yyyy-MM-dd HH:mm" is 16 characters, so the second minute digit is lost. Depending on how lenient DateUtil.dateToStamp is, that either gives the wrong minute or a ParseException that keeps the previous beginTime. Also, a non-empty string shorter than 15 characters throws StringIndexOutOfBoundsException. I'll take min(16, length) and update the comment. A short string then reaches the parser and falls into the existing ParseException catch instead of crashing. Tests should check a full show time such as one ending "10:35" gives the :35 timestamp, that a short string doesn't crash, and that non-Back keys don't finish the activity.